Screens in the app use different helper names for the same jobs. Intent extras are filled through fillIntentArguments, putPairs or putExtras, depending on the screen. Dp-to-pixel conversion goes through dp2px, dipToPx, dpToPxInt or a top-level dpToPxFloat. Color lookup goes through getColorRes, getColorValue or getColorCompat. This makes the code hard to read and easy to misuse. Please settle every screen, starting with the search-apps screen, on one name per job. Behaviour must not change: the same extras, titles, share setting and sizes.

In SearchAppsActivity, two places build a WebActivity intent with fillIntentArguments. One is the government-service branch, which passes url, a title that falls back to "政务服务", and turns sharing off. The other is the generic branch, which passes url and a title that falls back to an empty string. The search bar's rounded background takes its 10 dp radius from DensityUtil.dp2px. Other screens do the same work through putPairs, putExtras, dipToPx and dpToPxInt. Several names for the same helper is the whole problem here. Nothing is broken at runtime.

I'll make putExtraPairs the one way to fill extras, DensityUtil.dpToPx the one way to convert dp, and getColorCompat the one way to look up colors. getColorCompat is already what this file imports. dpToPx already exists on DensityUtil, since AllAppsActivity calls it with a float. So folding the int variant into it seems more natural than adding yet another name. The top-level dpToPxFloat goes away. Callers that need a float, such as GridSpacingItemDecoration in WjNoMoreActivity, call DensityUtil.dpToPx and then toFloat.

putExtraPairs has to accept both an Array of pairs and a vararg of pairs, because callers use both forms. It has to handle an Any? value, including null and the Boolean for "share", the way the old helpers did. The old helpers' handling still needs a look. The int dpToPx must round the same way dp2px and dipToPx did, so corner radii and dividers don't shift by a pixel. A small test should check that the extras for the "url", "title" and "share" keys match what they were before, and that dpToPx at a known density returns the old integer values.